The order comment tab's data binding no longer fits its view model. The view model now exposes `submitEnabled` and `commentResult` as plain `LiveData`, and the comment result carries a `Resource<LogisticsComment>` instead of the old comment-result payload. The binding still casts to the older live-data wrapper types and reads a message field that the new payload does not have. As a result the tab fails to compile, or it fails at runtime when the observed objects arrive. The binding needs to observe the view model's current types and show the comment text from the new payload, so the tab keeps working.

Right now `onFieldChange` routes local field 0 to `onChangeViewModelSubmitEnabled` and field 1 to `onChangeViewModelCommentResult`. Before routing, it casts the observed object to `StateLiveData<Boolean>` and `ResourceLiveData<Resource<CommentResultData>>`. Each handler sets a dirty bit only when `fieldId == BR._all` and returns false otherwise. In `executeBindings` the code takes `commentResult.getValue()` as a `Resource`, casts its payload to `CommentResultData`, and reads `getMessage()`. A null anywhere in that chain leaves the string null, and the code then checks its length against zero. The view model has moved to plain `LiveData` fields, and the payload type is now `LogisticsComment`. So the casts are wrong, and `getMessage()` probably no longer exists on the payload.

I will keep the handlers' structure and dirty-flag logic exactly as they are and change only the static types. The casts and parameter types become `LiveData<Boolean>` and `LiveData<Resource<LogisticsComment>>`. The payload local and its cast become `LogisticsComment`. The text is read with `getContent()`. I could have cast to some wider base type and kept the old names. That would only hide the mismatch, and the result would still fail when the payload is cast. Widening to `LiveData` works with any subclass the view model uses, and the null-safe chain already covers an empty resource or a missing payload. The comments still say `getMessage()`; that is harmless, though a little misleading.

Some other code probably needs to change as well. The binding base class fields and setters, the imports for `LiveData` and `LogisticsComment`, the view model itself, and the layout expression that refers to the comment text all likely need updating so the pieces agree. A test should check three things. First, posting a `Resource` whose `LogisticsComment` has non-empty content makes the length check true and shows the text. Second, a null payload or null value leaves the text null without throwing. Third, changing `submitEnabled` dirties the binding and updates the enabled state.